The storage-permission dialogs in MainActivity have two problems. On a Japanese device the "always denied" message comes out in Korean. Both dialogs can also be dismissed with Back, which leaves the game stuck with no permission request and no path to the app settings. The message should be in Japanese, and each dialog should close only through its OK button.

Right now the "ja" branch of MainActivity sets m_PermissionExpansion in Japanese, but m_PermissionExpAlways is Korean text. GodusJNIWrapper has the same Korean string for pIndex 1, so both places need the Japanese wording. The rationale dialog and the settings dialog are built with AlertDialog.Builder, and neither sets a cancelable flag. Back therefore dismisses them silently. No OK handler runs, so requestPermissions is never called, or the settings intent is never started, and checkingPermission probably stays stuck. I'll add setCancelable(false) to both builders rather than attach a cancel listener that repeats the OK logic, because OK is the only way forward we want.

In MainActivityTest I'll add a test that runs under Locale.JAPAN and restores the old default in a finally block. A helper sends Back to the latest dialog, checks that the dialog is still showing, and then presses OK after matching the Japanese text. The test walks the rationale path and confirms that PERMS is requested. It then walks the denied path through onRequestPermissionsResult(1001, …) and confirms that the next activity started is ACTION_APPLICATION_DETAILS_SETTINGS.